The ad cue point playback policy contract exposes its five rules (interrupt, repeat, fast-forward, rewind, auto-seek) as getter functions. Kotlin callers should instead read them as read-only properties. Implementations such as the default policy need to match the updated contract and still compile.

Today DefaultAdCuePointPlaybackPolicy overrides getInterruptRule, getRepeatRule, getFastForwardRule, getRewindRule and getAutoSeekRule. Each one returns a private backing field: innerInterruptRule, innerRepeatRule and so on. Those fields change only as a set, through the method described as replacing all five rules together. The contract is moving to val properties, probably in AdPlaybackPolicy itself. Once that happens these function overrides no longer match anything, so I turn each one into an override val with a custom getter that reads the same backing field. I use a getter rather than initializing the val from the field. A one-time initialization would freeze the value at construction and ignore later calls to the replace-all method.

Other implementers and call sites of AdPlaybackPolicy probably need the same change and still need a look. Java callers keep getX() through the generated accessors. Kotlin callers switch to property syntax. A test should replace all five rules, then check that each property returns the new value, not the default such as 401 for autoSeekRule.